The address-check types (AddressProposal, ValidatedAddress, AddressCheckRequest) live in the core network package, though only address-check features use them. They should belong to the address-check feature. NotEmptyRule should come from the saripaar validation library. Behaviour must not change.

This file uses AddressProposal and ValidatedAddress from the core network package under mars.addresscheck. It also takes NotEmptyRule from a package whose name is unclear. The address-check models are really owned by the address-check feature, so they should sit in a mars package under features.addresscheck. That keeps core network from holding feature-specific types. NotEmptyRule is wanted from com.mobsandgeeks.saripaar.rule, the validation library's own rule. I only change import paths here. The class names and how they are used stay the same.

Every user has to follow, or the build breaks. That covers the view model, the address-check repository that builds AddressCheckRequest, the contact-data request class, the Java result receiver and the Gson serializer. Other NotEmptyRule users need the same import fix. I still need to check that the saripaar NotEmptyRule has the constructor and behaviour this code expects. A compile plus the existing address-check and validation tests should pin this down.